The older playlist screens no longer compile against the reworked playlist repository. Shared state they depend on is missing: the save-button toggle, the navigate-up event and the action-click event. So are several calls: adding a track to the playlist currently shown, listing the user's playlists by subtype, and adding a video to an existing or a new playlist. These screens need to build and work again until they are migrated.

The repository now exposes its state as properties such as currentPlaylist, isNewPlaylist, newPlaylistData and videoContentToAdd. Its operations take an explicit playlist, as in addTrackToPlaylist(playlist, track), or are coroutine flows, as in addTrackToPlaylistByPlaylistId. The older view models still call playlistRepository.navigateUp, actionClickLD, a single-argument addTrackToPlaylist, subtype lookups and the video-add entry points. None of these exist on the class any more. Rather than rewrite every older screen and view model now, I will add a small compatibility section at the end of the class. It will hold saveEnabled with a postValue setter, a navigateUp SingleLiveEvent, and a private actionClickLD with a getter. The thin wrappers delegate to the current API. The one-argument addTrackToPlaylist reads currentPlaylist.value and does nothing when no playlist is set.

For getPlaylistsBySubType I plan a MediatorLiveData over getAllUserPlaylistsLocal() that filters by contentSubType, so results stay live. addVideoToPlaylistByPlaylistId collects the flow on a coroutine scope and posts each value into a SingleLiveEvent. That keeps the old LiveData shape for callers. addVideoToNewPlaylist just forwards to addTrackToNewPlaylist. Tests should check three things: the one-argument add is a no-op when currentPlaylist is null, the subtype filter drops playlists of other subtypes, and the by-id call posts the flow's result. The callers in the view models also need their imports switched to the core models, and their accessors changed to the property form.